SelectableSurfaceContent, the composable body for a selectable surface, still uses the Kotlin and Compose library types for its lambda base, modifiers, callbacks, composer and return value. The rest of the package has already moved to its own equivalents, and the helpers it calls expect those. So this class no longer fits with its callers and collaborators.

It should be brought in line with the package's types and build cleanly alongside the neighbouring screens. Its behaviour must stay exactly the same: the skip path, the modifier chain of size, border, shadow and selection, the group keys, the applier check, and the key-hash rewrite.

Right now the class extends Kotlin's Lambda and implements Function2. Its fields are typed as Modifier, Function0 and Function2. In invoke it casts the incoming composer to Composer and ComposerImpl, opens replaceable groups with startReplaceableGroup, checks that the applier is an androidx.compose.runtime.Applier, compares the remembered value with Intrinsics.areEqual, and returns Unit.INSTANCE. Everything around it already speaks a different vocabulary. The constructor takes a ValueFactory for content, and the body calls BorderBoxKt.borderedModifier, ComposableFunctions.selectable, BoxMeasurePolicies.remember and CancellationSignalFactory.materialize. Those helpers belong to the package, so the library types in this class are the odd ones out.

The cause is a half-finished move. The surrounding files are swapping androidx and kotlin imports for package-local types such as LambdaBase, Callback2, ComposeModifier and Unit2. This class was left on the library side, and it cannot line up with a content parameter typed as ValueFactory while its field is a Function2.

I could wrap or adapt the library types at the boundary. That would add a translation layer for every call the body makes and leave two vocabularies in one file. Using the package types directly matches what the other files are doing.

The class becomes a LambdaBase implementing BinaryOperation. modifier and the intermediate modifiers become ComposeModifier, onClick becomes Callback2, content becomes BinaryOperation, and the method returns Unit2.INSTANCE. The composer side uses types named n31 and i31, with V for opening groups and K for reading the remembered value. The measure policy is ck5 and equality is l6b.c. Why these carry such terse names is unclear to me. I'll treat them as the package's composer, measure-policy and equality types, but I want to confirm the signatures before relying on them. The applier check becomes an instanceof test against NodeApplier, and the comment should say that too. MinimumInteractiveModifier stays on its androidx import because it is used only as a value passed to then.

The semantics must not drift. The skip condition, (changedFlags & 3) == 2 together with B() on the composer, and the P() call on that path stay as they are. The group keys 733328855 and -1323940314 stay the same, so slot positions do not shift. The key-hash rewrite still fires when O is set or when the stored value differs from Integer.valueOf(compositeKeyHash). That only holds if l6b.c is a null-tolerant equality like areEqual, because the remembered value may be empty on first composition; I need to check this. The density lookup through LocalValues.density and the ripple created with Ripples.create(false, 0.0F, …, 0, 7) stay untouched. Anything that constructs SelectableSurfaceContent now has to pass a ComposeModifier and a Callback2, so callers probably need matching edits. ComposableFunctions.selectable should already accept Callback2 for onClick, but I still need to look at it.

A test should pin down behaviour rather than types. A surface built this way should still report selection and fire onClick when enabled. A composition with a foreign applier should still fail at the applier check. Recomposing with unchanged inputs and the skip flags set should leave the content alone. The modifier order should still be minimum size, then border and shadow, then selectable. Beyond that, the main check is that the package compiles with no library lambda or composer types left in this class.